In the raster analysis native bindings, the clip-type parameter of jni_ClipDataSet is a boolean but is named with an integer-style "n" prefix, and a comment is needed to explain the mismatch. The parameter name should state its type so the declaration reads correctly without that comment.

Right now jni_ClipDataSet in RasterAnalyseNative declares its third argument as boolean nClipType. A Javadoc note warns readers that it is a boolean despite the "n" prefix. Everywhere else in these bindings, an "n" prefix signals a short or integer count or type code, as with nStatisticRes in jni_StatisticRegVCls just above it. A "b" prefix signals a flag. So the name contradicts the type, and the comment only papers over that. I'm renaming the parameter to bClipType and deleting the comment. This is the same kind of cleanup going on in sibling binding files, where parameter names are being made to say what they carry.

This rename keeps the method name, the parameter order and the types exactly as they are. The JNI signature and the native symbol stay the same, so no native code or callers need to change. Java callers pass arguments by position, so they are unaffected. There's no behaviour to test; compiling is enough to confirm the declaration is still valid.